Call sites build `SquircleIconModel` inconsistently: some pass the icon painter as `painter`, others as `iconPainter`. The model's constructor parameter is now `icon`, so these callers need updating to build again. One consistent name also keeps the squircle API readable.

In this file, `LoungesCell` and `PrivilegeCell` both build a `SquircleIconModel` for `ViennaSquircleCell`. Each passes `painterResource(icon)` under the named argument `painter`. The model's painter parameter is now named `icon`, so these named arguments no longer match. Elsewhere the same model is built with `iconPainter`, so callers have drifted apart. The fix is to pass the painter as `icon = painterResource(icon)` in both cells and leave the colours and everything else as they are. Inside these composables `icon` is also the drawable resource argument, which reads oddly but is fine for the compiler.

I could add a deprecated `painter` or `iconPainter` overload. That would just keep the mismatch alive, so I rename at every call site in the other modules too. A few callers use other argument names, such as `colorScheme` or `iconColors`, and I leave those alone here. The real test is that everything compiles. A screenshot test of either cell should still show the same icon and colours.